The video detail screen, like several other screens and pager adapters, loads its banner image through classes and methods with short, unclear names such as d_2, c_2, a(true) and c(true). Nobody can tell what the options do or upgrade the image library safely. The image loading should use the library's readable, documented API while behaving exactly as it does today.

Today VideoDetailActivity keeps a field from d_2.a() and builds a c_2 options object with c_2.a_2().a(true).c(true).b() in onCreate. In the task that loads the video, it calls imageLoader.a(video.banner, bannerView, imageOptions). The behaviour seems right, but the names say nothing. I read the chain as the Universal Image Loader pattern: a singleton loader, an options builder with in-memory caching (a(true)) and disk caching (c(true)), a build call, and a display call that takes a URL, a view and the options. So I switch to ImageLoader.getInstance(), DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() and displayImage. The behaviour stays the same; only the names become readable. I am not wrapping the loader in a project helper, because every call site already uses the library directly.

The same pattern appears in the speaker list activity, the online activity and the banner, image-list and image-array pager adapters, so I convert them together. Where a call also sets a scale type through com.b.a.b.a.d.EXACTLY_STRETCHED, I keep it as ImageScaleType.EXACTLY_STRETCHED. I still need to check that the library dependency really provides these com.nostra13 packages, and to search for any other d_2 or c_2 uses elsewhere. A check should confirm that the banner still loads, is cached in memory and on disk, and keeps the same scaling where it is set.